The city id on the city model is switching from a Long to an Int, and the city pager adapter no longer compiles against it because it still compares and returns ids as Long. The adapter must keep producing stable Long item ids for ViewPager2 and keep recognising its items. It also needs to be subclassable.

Right now the adapter treats `item.id` as a Long. `containsItem` compares it directly with the Long `itemId`. `getItemId` checks it against `-1L` and returns it as is, falling back to `DEFAULT_ITEM_ID` or `LOCAL_ITEM_ID`. Once the id is an Int, those comparisons and returns are type errors. FragmentStateAdapter's contract still needs Long item ids, so I convert at the edge with `toLong()` and compare the sentinel as the Int `-1`. The other choice, widening back to Long in the model, would undo the model change. Converting once here keeps the Long-only concern inside the adapter. Widening an Int to a Long keeps its value, so existing ids map to the same item ids as before.

The `LOCAL_ITEM_ID` branch is unchanged. Because `containsItem` checks `itemId >= LOCAL_ITEM_ID` first, an Int id can only collide with it if `LOCAL_ITEM_ID` fits in the Int range, and I still need to look at that constant. I also make the class `open` so it can be extended, probably by a subclass or test double elsewhere. A test should pin down that `getItemId` and `containsItem` agree for a normal city, for a city with id -1, and for a local city.